Logging out from the system settings screen clears the token and the stored user, but the user centre can still show the logged-out user's name. The app-wide user is kept after logout. After logout the user centre should read "未登录", even when it had shown the user before. The test should prove this on the screen logout actually opens.

Today the logout test logs in, opens SystemSettingActivity, clicks tvLogout, and checks the token, the started MainActivity and its CLEAR_TASK flag. It then checks "未登录" on a freshly built user centre. That probably passes only because nothing ever showed the user, so the app-wide user kept in AppViewModel is never tested. LogoutAction clears the token and userDao but leaves AppViewModel's userInfoData set. A user centre that showed "user10001" could keep showing it, and refreshUserInfo could store that user again.

I'll clear the app-wide user in LogoutAction through a clearUserInfo on AppViewModel, instead of deleting around it. In the test, I first bring up the user centre and wait until tvUserName reads "user10001", so the app-wide user is really populated. After the click I build MainActivity from the started intent, open its user centre, and assert "未登录" there. This pins the name to the screen logout really leads to. It also needs userCentre to take an activity, which is probably a testing helper that still needs a look.